A group's full image is stored as a bare "image" file with no extension, while the avatar is "avatar.png". Copying now names files with a .png ending, so the group transfer and the viewer should agree on "image.png". Otherwise the full picture is never uploaded or shown.

AvatarTransfer builds its transfer items from a fixed pair of names: the avatar maps to "avatar.png" and the full image maps to "image". It resolves each against CoreServiceImpl.groupChatDir plus the group's filed uid. On upload it only adds a file that exists, and on download it always adds both. MediaUtils.copyFile now appends ".png" to the name it is given, and ProfileImageActivity reads "image.png". So a file saved as "image" would never be found. The upload would quietly skip the full image, or a download would write a file the viewer does not open. I am changing only the local file name to "image.png" and keeping the "avatar" and "image" keys the same, since those are probably what the store uses under the uid.

I also fix the class comment so it names the file correctly. Groups that already have a stored bare "image" file will probably fall back to the avatar in the viewer; that needs a look. A test should check that an upload includes image.png when it is present, and that a download writes it under that name.